Two methods in this class leak resources. The method that updates file sizes in the ApplicationData table leaves its prepared statements open, one per updated id, including when the update fails and is rolled back. The property file loader leaves its input stream open. Over time these can exhaust database cursors and file handles. All of them should be released on both success and error paths.

In the file-size update, I loop over ids, bind each one to `ps`, add `ps.executeUpdate()` to `updatedRows`, and then commit. The statement is never closed, not inside the loop and not after the SQLException handler, which rolls back and throws a WTException. The loop probably prepares a fresh statement on each pass, so every id leaves one open. I'll close `ps` at the end of each iteration so they don't pile up. I'll also add a finally block that closes `ps` if it is non-null, which covers a statement that an exception interrupts mid-loop. Closing an already-closed statement should be a no-op under JDBC, so the extra close after a normal run does no harm. A failed close in a finally block is only logged at debug, so it never hides the real error or the return value.

The property loader has the same gap with `is`: the IOException path rethrows without closing it. I'll use a finally with a null check and log close failures at debug. Tests should count close calls on a mocked statement for several ids, on success and on a failing update, and confirm the stream is closed when loading throws.